The greenDAO DAO classes, TimingInfoBeanDao among them, have comments and parameter names that refer to methods that do not exist under those names. Comments point at a(), b(), l(), m() and n(), and the cursor offset parameter is called i. Anyone keeping the Properties ordinals, bind positions and cursor offsets aligned has to guess which real method each letter means. A wrong guess can shift columns without any error. The comments and parameter names should name the real methods (both bindValues overloads, readEntity, getKey, updateKeyAfterInsert) and should call the cursor offset "offset", so the alignment rules can be followed as written.

TimingInfoBeanDao maps TimingInfoBean to TIMING_INFO_BEAN across fifteen columns, ordinals 0 to 14. The Properties javadoc says those ordinals must match the bind positions in a() and b() minus one and the cursor offsets in l(). The Index property comment says it is read by m() and set by n(). The converter comment mentions l(), and the DatabaseStatement bindValues says it must bind the same positions as a(). None of those names is a method in the class. The methods that exist are the two bindValues overloads, readEntity, getKey and updateKeyAfterInsert. The invariants are the right ones, but they point at names a reader cannot find.

The cause is only naming. The comments were written against single-letter method names, and readEntity(Cursor, Object, int) takes its offset as i, so it reads cursor.getLong(i + 0) through cursor.getInt(i + 14). Nothing behaves wrongly now. The risk is future edits: anyone reordering a column has to keep three places in step, and the comment that should tell them which places is opaque.

I'll rewrite the comments to name the real methods. The two bind methods are overloads of bindValues, so I'll tell them apart by statement type: "both bindValues" where both are meant, and "the SQLiteStatement bindValues" where the DatabaseStatement overload refers to its twin. m() and n() become getKey() and updateKeyAfterInsert(). I'll rename i to offset in readEntity. I could have added brief private helper methods called a, b or l so the old comments resolve. That would add indirection for no gain and still leave the convention undocumented. Renaming the parameter is safe because it is local to the method. The body keeps the same offsets and the same isNull checks for the nullable fields (index, name, theme, themeCode, repeat, repeatName), and the same intArrayConverter call for repeat.

The sibling DAOs have the same problem, and I'll fix them the same way. DIYInfoBeanDao, GroupInfoBeanDao and ControlInfoBeanDao refer to a, b and l in their comments. Their DatabaseStatement bindValues takes a parameter named statement and then copies it into a local stmt. Their readKey and readEntity use i. For those I'll rename the parameter to stmt directly and drop the redundant local. I'll rename i to offset everywhere, including the "offset i" phrasing in the readKey comments. TimingInfoBeanDao's DatabaseStatement overload already names its parameter stmt, so it only needs the comment. I should still check its readKey and constructor-style readEntity for a stray i. After that I'll search the other DAOs for leftover single-letter references.

The one edge case is Java's override rules. Renaming a parameter in an @Override method doesn't change the signature, so AbstractDao's contract is unaffected. Removing the local stmt alias does no harm, because the alias was never reassigned. I also need to make sure no remaining comment still says "a" or "l" in a way that now reads as ordinary English and misleads.

Behaviour shouldn't change, so an existing round-trip test should keep passing. If none exists, a useful one inserts a TimingInfoBean with every field set, including a non-empty repeat array, then loads it back through readEntity and compares each field. That pins ordinals, bind positions and offsets together. A second case leaves the nullable strings and repeat as null and checks that they come back null and not as empty values.